The view ids in the BBPS payment screen layout use snake_case with mixed casing, such as btn_pay and input_BBPS_Amount. This is inconsistent with the camelCase naming used elsewhere. The ids should become camelCase matching their binding field names, with the screen still binding correctly.

FragmentBbpsBinding looks up four children by id: R.id.btn_pay, R.id.input_BBPS_Amount, R.id.input_provider_number and R.id.rv_BBPS_options. It assigns them to camelCase fields btnPay, inputBBPSAmount, inputProviderNumber and rvBBPSOptions. Any missing view breaks out of the missingId block and is reported by its id. I want the ids themselves to read exactly like the fields: btnPay, inputBBPSAmount, inputProviderNumber, rvBBPSOptions. Then the layout, the binding and any code that references R.id all agree.

The binding has to follow whatever the layout XML declares. So the real edit is renaming android:id in the fragment layout, and the binding lookups have to change in step. If only one side changes, R.id won't resolve or findChildViewById returns null and the bind fails. I still need to search the project for other uses of the old R.id names, constraint references in the layout, and findViewById calls, and update them. rvBBPSOptions may sit in nested containers under the NestedScrollView, and the lookup searches beneath it, so moving it is fine. A test should inflate the fragment and check that binding succeeds with all four views non-null.